The enrollment form screens each work out a field's option list the same way. They accept either a List or a JSON-like string such as ["A","B"], and copy a long cast-and-parse expression into every place that fills a select field. The same logic appears several times in EnrollInfo and again in EnrollInfo2. It should be written once and shared, so the two screens cannot drift apart and a fix reaches every select field at once.

In EnrollInfo, three places fill a select field's default text. One is in the initial build, guarded by !m.containsKey("value"), and two are in the later handler branches. Each checks whether m.get("options") is a String. If it is, the value goes through Gson's fromJson into a List. If not, it is cast as is. The first site builds a new Gson() inline and the other two use a gson instance in scope, which gives the same result either way. EnrollInfo2 repeats the expression three times. Config already holds helpers such as setTextNotNull and notNull, so a small static helper there that takes the raw options object fits. The call sites stay readable and keep their own guards and the first-option default.

The helper has to keep the behaviour exactly. A null options value still passes the instanceof check as false and comes back as null, which the existing null checks handle. A String that is not a JSON array would still make Gson throw, as it does today. An options value that is neither a String nor a List would still fail the cast to List right away, inside the helper. Config needs the Gson import. The gson fields in these activities are probably still used elsewhere, so I leave them. A test should check that a String ["A","B"] yields [A, B], that a List passes through unchanged, and that null gives null.